Percent-discount coupons on the problem assessment screen sometimes show the wrong discount. A rate such as 0.29 can come out one tenth lower than it should, for example 2.8折 instead of 2.9折. The displayed figure must match the coupon's actual rate exactly, because users rely on it to judge the discount they are getting.

For "percent_discount" coupons the code builds the big digit from (int)(coupon.discountRate*10) and the decimal digit from (int)(coupon.discountRate*100)%10. It does the second computation twice, once for tmp and once inline in the label. discountRate is a double, so a value like 0.29 is stored slightly below its decimal form. Multiplying by 100 gives something just under 29, and the cast truncates it to 28. The existing comment already notes this. Adding a small epsilon or rounding with Math.round would also work, but the right amount to add is awkward to pick. What I actually want is the digits as the rate is written. So I'll build a BigDecimal from String.valueOf(discountRate), which uses Double's shortest decimal representation, shift the point right by two, and take intValue once as d. Then bigNum gets d / 10, and tmp is d % 10. The label reuses tmp, so the two places can't drift apart.

intValue still truncates anything beyond the second decimal place, which keeps the old behaviour of showing only two digits. A rate of 0.3 gives d = 30 and still shows just "折". This needs a java.math.BigDecimal import. A test should check that 0.29 gives "2" and ".9折", that 0.3 gives "3" and "折", and that 0.85 gives "8" and ".5折".